When the wrapped callable throws, or when its result fails the check before subscribing, CallableDeferred sends the error to the observer through a helper with an unclear name, `qtQ.v`. Error delivery should go through a clearly named error-dispatch routine, so the path is readable and matches the rest of the codebase.

In subscribeActual-style logic, CallableDeferred calls `callable.call()`, then passes the result and a decrypted message to `CLQ.G` to get a non-null source. Each of these two steps sits in its own try/catch. On failure it first calls `gbQ.Q(exception)`, probably a rethrow-if-fatal guard, then hands the error and observer to `qtQ.v` and returns early. The catches are correct, but `qtQ.v` says nothing about what it does, and its error path is probably repeated in other operators.

I'll switch both catch sites to `ErrorDispatcher2.error(exception, observer)`. That helper probably subscribes a disposed or empty disposable and then signals onError, but I still need to check that it matches `qtQ.v` exactly, including the order of onSubscribe and onError. The `gbQ.Q` calls and the early returns stay as they are. Other callers of `qtQ.v` probably move as well. A test should check that a throwing callable, and a result that fails `CLQ.G`, each cause exactly one onSubscribe followed by onError with the same exception, and that nothing is subscribed afterwards.